The Reference model in the foreign key code carries a second way of pointing at the referenced column. It keeps a Column object alongside the column name, and nothing needs that object. It duplicates state and can drift out of sync with the name. A reference should hold only the local column or its name, plus the referenced column's name, so the model is smaller and has one source of truth.

Today Reference stores both a foreignColumn object and a foreignColumnName. setForeignColumn copies the object's name into the string field. getForeignColumnName prefers the object's live name and falls back to the string. So the reported name can differ from what setForeignColumnName last stored, and anything that renames the foreign Column changes the reference without notice. I remove the field and its accessors, and getForeignColumnName simply returns the stored name. The local side stays as it is, with both a column and a name. The other option, keeping the object and resolving it lazily, would keep the drift problem.

Callers must change too. CloneHelper currently looks up the foreign column in foreignTable when that table is non-null, and that lookup goes. Any other callers of setForeignColumn or getForeignColumn still need a look. A test should check that cloning a foreign key keeps getForeignColumnName exactly as set, including when foreignTable is null.